Intent code across the app spells actions, categories, extras and launch flags as raw strings and magic numbers such as 268435456. Readers must decode them, and comments exist only to explain them. Use the named Android framework constants so the intent code explains itself and typos cannot slip in unnoticed.

In MenuDialogHomeListener.onClick the dialog is cancelled, then an intent is built from the literal "android.intent.action.MAIN" with category "android.intent.category.HOME". Its flags are set to 268435456, which is FLAG_ACTIVITY_NEW_TASK, and the activity is started from menu. After that the dialog is cancelled again. Behaviour is fine. The only problem is readability, because the comment has to translate the number. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK hold exactly these values, so swapping them in changes nothing at runtime. I keep setFlags rather than switching to addFlags, and I keep both cancel calls, so the order of side effects stays as it is. I trim the comment so it no longer restates the number.

The same cleanup applies to the sibling listeners. ActivityDialogHomeListener gets the same home intent treatment. RateOrReturnListener, OpenOtherAppListener and PrivacyPolicyListener use ACTION_VIEW. The two share listeners use ACTION_SEND with EXTRA_SUBJECT and EXTRA_TEXT. ShowAdAndPlayRunnable uses FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. Other files probably still need a look for remaining literals. If there is a test, it should check that the launched intent's action, categories and flags match before and after the change.